The download dialog's file icon is set through a callback whose base class and method carry unclear names and take an untyped Object plus an unclear animation type. That makes it hard to read and easy to misuse. It should be written against Glide's readable, typed target API, like the rest of the project's image-loading code, while the icon appears exactly as it does today.

Today BitmapDrawableCallback extends O0000Oo0 and overrides O000000o(Object, O00000o0_2). The method casts obj to Bitmap, wraps it in a BitmapDrawable built from the dialog's resources so it gets screen density, and sets it as the left compound drawable of fileIconView, clearing the other three. The cast is the weak spot: anything that is not a Bitmap throws at runtime. The names also say nothing about what the callback is for. Other classes are moving the same way, such as ImageLoadListener implementing RequestListener<String, Bitmap> and LogoFrameTransformation extending BitmapTransformation, so this one should match.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The generic type makes the compiler do what the cast did, so I can drop the cast and reword the comment. I'm keeping the drawable construction and the left-only compound drawable call as they are. I could keep an Object parameter and cast it, but that keeps the runtime risk for no gain. The request that uses this target probably needs to ask for a bitmap so the types line up, and I still need to check that. A test should confirm that once the image loads, a density-correct drawable ends up on the left of fileIconView and the other three sides are null.